The data-binding class for the login dialog item layout still imports android.databinding and android.support.annotation types. Its inflate and bind overloads also name android.databinding.DataBindingComponent in their parameters. The rest of the project is moving to AndroidX, with the other binding classes switching to androidx.databinding, androidx.annotation and the Material and AndroidX widget packages. Leaving this class on the old packages keeps it out of step with the rest of the project once only AndroidX is on the classpath. The class should use the AndroidX equivalents everywhere and behave exactly as it does today.

The class CustomeDialogLoginItemBinding extends ViewDataBinding and has the usual static factories. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to an overload that takes a DataBindingComponent. That overload calls DataBindingUtil.inflate with com.sollenia.dsclient.R.layout.custome_dialog_login_item. The inflater-only variant passes null and false, so the view never attaches. The bind variants cast the result of bind(bindingComponent, view, layoutId). Today the imports come from android.databinding and android.support.annotation. Three overloads also spell out android.databinding.DataBindingComponent by its full name, so fixing the imports alone would leave them on the old type.

The sibling binding classes are moving to androidx.databinding and androidx.annotation. Some also move to Material packages such as com.google.android.material.textfield.TextInputEditText, and to AndroidX widget packages such as androidx.appcompat.widget.Toolbar. If this class keeps the old packages, it probably mixes two incompatible ViewDataBinding hierarchies. The default component returned by the AndroidX DataBindingUtil would not match an android.databinding.DataBindingComponent parameter. So the whole file has to move together.

I'll swap the five imports for their androidx counterparts. I'll also rewrite the fully qualified parameter types in the two inflate overloads and the bind overload that take a DataBindingComponent. I could drop the fully qualified names and lean on the import, but I'll keep the existing style and change only the package prefix, as the sibling files do. That keeps the edit small and the files consistent. This layout's binding appears to need no widget imports such as Toolbar or TextInputEditText, so only the databinding and annotation packages change here. Method bodies, the layout resource id, the null-root, non-attaching inflate, and the existing comments stay the same.

Other binding classes in com.sollenia.dsclient.databinding need the same treatment, and several are being handled alongside this one. The Gradle setup probably also needs AndroidX enabled and the support dependencies swapped. I'd still check that, along with any hand-written callers that import android.databinding types. To test it, I'd inflate this binding through both inflate paths and through bind on a view from this layout. The class should compile against AndroidX only. The returned instance should be a CustomeDialogLoginItemBinding. The inflater-only path should return an unattached root view.